On a device with no app that handles market: links, tapping the "link to full version" button in the info screen crashes the app, because launching the intent fails with nothing to receive it. The tap should quietly do nothing instead, so the user stays in the app.

Right now the click listener on linktofullButton builds an ACTION_VIEW intent for a market://details URI, using the package name from R.string.linktofull, and calls startActivity directly. The comment above it even notes that startActivity throws when no app handles the scheme. That uncaught ActivityNotFoundException is what kills the activity. The smallest fix is to catch exactly that exception around startActivity and do nothing. I could check resolveActivity beforehand or fall back to a web URL, but the other activities that launch the same market intent get the same try/catch, and keeping them consistent matters more here. A fallback is a separate decision.

The comment needs rewording, since the tap now does nothing rather than throwing. I need the ActivityNotFoundException import. To test it, run on a device or emulator without a store app and confirm that tapping the button leaves InfoActivity running. Where a market handler exists, the tap should still open it.